The topic timeline in the microblog time-line service doesn't reliably return only posts tagged with the requested topic. It also doesn't page older results correctly from a given mid. A topic feed must list matching posts newest first, and paging below a mid must return only older posts of that topic.

The call under test is getTopicMicroblogListWithPost(null, "cats", mid, 20, true, -1, -1). The current topic listing probably doesn't filter strictly by topic, or doesn't apply the mid cursor as an upper bound, so a "#dogs#" post or the cursor post itself could leak into the results. I want the topic lookup to match on the topic tag. A mid of 0 should mean "from the newest", and a non-zero mid should return only items whose mid is strictly below it. That is safer than offset-based paging, because new posts arriving between page requests would shift offsets.

Edge cases are the boundary item, which has to be excluded, and posts of other topics interleaved between matching ones. The test posts "#cats# one", "#dogs# two" and "#cats# three". It then checks that the first page starts with three followed by one, newest first and skipping the dog post. Paging from the newest post's mid must yield exactly one item, "#cats# one". Other service code that builds the topic query probably needs a look too.